Fragments built on the shared base fragment can crash with a NullPointerException when a loading, empty, disconnection or hide state is requested just as the fragment's view is being torn down. This typically happens when a network callback or background task finishes after the user has navigated away. Those state requests are posted to run later, and by the time they execute the state layout may already be gone. Requesting a state change around view destruction should never crash the app. A late request should simply do nothing if there is no layout left to update.

Right now onDestroyView nulls out contentView and stateLayout before calling super. Every state helper defers its work. showLoading and the white-loading variant go through getActivity().runOnUiThread, and the others go through stateLayout.post. The Runnable inside each one reads the stateLayout field again when it finally runs, not a captured local. So if onDestroyView runs between scheduling and execution, the Runnable dereferences null and the app crashes. The post-based helpers are exposed the same way, because the posted runnable reads the field rather than the instance it was posted on.

I want to fix this in two ways. First, I'll stop clearing contentView and stateLayout in onDestroyView and leave it as a plain call to super. That keeps the references alive for the fragment instance, so runnables that are already queued find the layout they were scheduled against. Second, I'll guard each Runnable body with a null check on stateLayout before calling showLoading, showWhiteLoading, showLoadingText, showDisconnection, hide, showDefaultEmpty, showEmpty or showEmptyWithImage. The field can still be null if a state is requested before the view is ever created, so the check matters independently of the teardown change.

Another option would be to capture stateLayout into a final local before posting. That still runs into the runOnUiThread paths and the early-creation case, and it touches more code. The null check inside each runnable is uniform and small. The outer code that calls stateLayout.post is not guarded, and I'm leaving it alone. Whether that call can now hit null, for example when it is invoked before the view exists, probably still needs a look. The runOnUiThread paths also depend on getActivity() being non-null, which I'm not changing here.

A test should pin down two things. First, calling each state helper and then destroying the view before the main looper drains must not throw. Second, with a live view, each helper must still move stateLayout into the expected state once its runnable runs.